The test suite's doc comments open with internal tracking labels such as "J77:", "J70 (issue 81):" or "Issue 118:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so each stays readable on its own and does not go out of date.

In ManageMemoryActivityTest, two Javadoc comments start with the prefix "J77:". One is on the class, which covers the user's memories as ManageMemoryActivity.launch opens them from a fragment. The other is on the test that opens the private memories from the own profile's more sheet and plays one. The prose after the prefix already says what is tested, so I can drop the "J77:" and capitalise the first word without losing anything. I keep the rest of the wording as it is, including the references to server.AppServer, and I don't change any code.

The same cleanup has to run across the other test classes too: the create-group, login, deactivation, settings, statistics and profile tests. There, labels like "Issue 110.1 (J96):" are stripped, and so are trailing notes like "(issue 54)" or "(J20)". This is comment-only, so no new test is needed, and the existing tests should behave exactly as before.